In the school news screen, the item-view callback casts the row binding into a one-letter local, `b`. That makes the click and login wiring for each news card harder to read and search. Give it a descriptive name with no change in behaviour.

Inside `adapter.itemViewListener`, the generic `viewBinding` is cast to `SFragmentIndexBinding` and held in `b`. That local then wires two handlers. A tap on `clItem` opens the school library through `ARouterPages.toToolSchoolLib`, passing the item's `yxdm` and page -1. The root gets `checkLoginListener`, which calls `toolModel.schNewsUnlock` with the bean's id. The single letter says nothing about what it holds, and it sits next to the screen-level `binding`, so the two are easy to confuse. I'm renaming it to `itemBinding` so it reads clearly as the per-row binding.

This is a pure local rename inside one lambda, so nothing else in the project refers to it. Both handlers have to point at the new name, and the comments above them stay accurate. Behaviour should not change. A quick check that card taps still route to the school library and that root taps still go through the login gate is enough.